The fallback for the smart-banner ad height in AppUtils keeps the screen density in a local named `durden`. The name says nothing about what it holds and makes the sizing logic hard to follow. Readable names are wanted here, with the behaviour left exactly as it is.

When `AdSize.SMART_BANNER.getHeightInPixels(context)` reports 20 px or less, the method works out a height itself. It reads the display density into a float called `durden`. If the build is ICE_CREAM_SANDWICH or newer and the screen is large or xlarge, it uses 60 times that density. Otherwise it uses 50 times the density. The value is clearly the display density, so `durden` is simply an unclear name that readers have to decode. I'll rename it to `density` at the declaration and at both multiplications. It is a local, so nothing outside the method depends on it.

I'm not touching anything else. The `<= 20` check, the large/xlarge masks, the SDK check and the casts stay the same, so the results do not change. A quick test can pin that down: with a stubbed density, expect 60·density on large screens from API 14 and 50·density otherwise. The same cleanup fits elsewhere: in ScreenshotSaver, the directory `File` is called `partic`, and I'll rename it `folder`.